Every Robolectric screen test in the merchant app repeats the same setup: the Robolectric runner annotation, starting the shared merchant backend before the class and stopping it after, resetting RxJava hooks after each test, and idling the main looper by hand. Taps are borrowed from whichever sibling test class happens to have a helper (Promotions, Fixtures). The copies can drift, and a new screen test is easy to get subtly wrong. I want this setup declared once and shared by the screen tests, starting with the comment-list test, without changing what any test checks.

CommentListActivityTest currently runs under RobolectricTestRunner through its own @RunWith. It has a @BeforeClass that calls MerchantBackend.ensureRunning(), an @AfterClass that calls MerchantBackend.stopShared(), and an @After that calls RxJavaHooks.reset(). After opening the activity or scrolling the list, it writes shadowOf(getMainLooper()).idle() inline, and it clicks views through Promotions.tap. RankingListActivityTest, LikeDetailActivityTest and WithdrawalsRecordActivityTest carry the same lifecycle block almost line for line. The withdrawals test also adds @Config(application = MerchantApplication.class) and taps through Fixtures.tap. So the same behaviour lives in several places, and the tap helper sits in another test class that exists for a different purpose.

I plan to put this shared setup in a base class, Screens, in com.gartelio.merchant.activity. The withdrawals test in a subpackage imports it from there. It carries the runner annotation and probably the application config. It also holds the class-level backend start and stop, the per-test RxJavaHooks reset, and two helpers, idle() and tap(View). idle() has to be static, because the withdrawals test calls it from static helpers such as open() and pullUp(). I considered simply promoting Promotions or Fixtures to the shared home for tap. But those classes are about seeding promotion and withdrawal data, and the lifecycle annotations cannot be reused unless the tests inherit them. A JUnit superclass is the plain way to share @BeforeClass, @AfterClass, @After and @RunWith.

The ordering under inheritance needs checking. JUnit runs a superclass @BeforeClass before the subclass's. It runs the subclass's @Before setUp after any superclass @Before, and it runs superclass @After methods after the subclass's. So this test's setUp, which sets the MediaPlayer info provider and whatever else it needs, still runs with the backend up. RxJavaHooks.reset() still happens at the end of each test, as it does now. The backend is probably shared, given the names ensureRunning and stopShared, so stopping it per class behaves as before. It is worth a look that stopShared does not break the next class's ensureRunning when many classes now share one base.

In this file the explicit annotations, the three lifecycle methods and their now-unused imports go away. Every shadowOf(getMainLooper()).idle() becomes idle(), and both Promotions.tap calls become tap. Promotions.drag and Promotions.join stay, because they are scenario actions, not screen plumbing. shadowOf itself is still needed for the started-activity intents and the media player shadow. I want tap to keep exactly what Promotions.tap does, including any looper idling afterwards. The assertions on next started activities depend on the click having been fully processed.

The same conversion applies to RankingListActivityTest, LikeDetailActivityTest and WithdrawalsRecordActivityTest, and probably to other screen tests. The withdrawals test also drops its @Config, so the base has to supply the MerchantApplication configuration, or that test could start with the wrong application. I need to check whether RxJavaHooks remains imported where a test still sets its own scheduler hooks. LikeDetailActivityTest does this with RxJavaHooks.setOnIOScheduler, so its import must stay even without the @After.

Nothing here should change behaviour, so the existing assertions are the test. The comment list should still show the expected duration, like and watch counts. The portable tap should still launch VideoDetailPriceTagActivity with the video url, and rl_right should still open RankingListActivity with the game id. The pull-up should still page from 10 to 11 items and then toast s_no_more_data, and the pull-down should still go back to 10. The whole suite should pass when the classes run together, because the shared backend lifecycle is the part most likely to show a difference.